The multi-kind lambda class still refers to many types and helpers by names that no longer match the rest of the project. Examples are the effect scope, coroutine scope, regex match, int ref, semantics receiver, lazy list scope, keyboard controller, the string helpers that build log tags, and the permission and event classes. Other files have moved to the real Compose, coroutines and Kotlin types and to the renamed project classes, so this file no longer lines up with them. I want it to use the same types as everything around it. Every kind must keep behaving exactly as it does today.

Most of the `invoke` branches in `MultiLambda` cast their argument to a type name that nothing else uses anymore. The disposable-effect kinds 5, 6, 13 and 20 cast to `runtime.EffectScope`, and kind 7 casts to `coroutines.Scope`. Kind 23 works with `text.Match` and `internal.IntHolder`, and kind 28 uses a private-looking set of `semantics.*` names. The files this class talks to now use `DisposableEffectScope`, `CoroutineScope`, `MatchResult`, `Ref.IntRef` and the Compose semantics API. Those casts either fail to resolve or point at the wrong class. So the work is to retarget the names. The logic stays as it is.

For each kind, I swap only the declared type and the member access that goes with it. Kind 23 keeps its logic: -1 means no match yet, only the first match sets the start, and the end is `last + 1`, written on every match. Only `.value` becomes `.element`, and `range().first` and `range().last` become `getRange().getFirst()` and `getRange().getLast()`. Kind 28 still sets the content description from `target`. It still installs the click action under the on-click key with a null label, wrapping the `Function0` through `ClickLambda`. The tag-building code in kind 16 keeps its shape: cut at the first '$', take the part after the last '.', drop a trailing "Kt", and fall back to the full class name when the result is empty. Only the helper names change, to the `StringUtils2` substring and suffix calls.

Two spots change more than a name. In kind 15 the view model's stream becomes a `MutableLiveData` field named `mutableState`, and the event is posted through `setValue` in place of the opaque `j`. I need to confirm that `j` really was `setValue` and not a post call, because `setValue` must run on the main thread. The wrapper types become the project's `NotifyResult` and `SingleEvent`. The permission dialog in kind 16 also writes the message and dismiss listener straight into `builder.params`. I would rather go through `setMessage` and `setOnDismissListener`, which the builder already provides for title and buttons. That stops this code from reaching into the builder's internals. The message now comes from the fragment's context, not from the params' context. Both should be the same context the builder was created with, but that is worth a check.

Some targets still need a look. `ErrorEvent.error` now resolves to `image.PaymentViewState`, which is an odd name for an error. `fragment.onError` has to accept that type, or the mismatch must be cleaned up in that class. Kind 22 casts a `Z.a_2` to `Function4` for the item content. That class name is unclear to me, and I should confirm it is the composable-lambda wrapper that `LazyListScope.items` expects. The event checks in kind 16 are `ComponentDataEvent`, then `ErrorEvent`, then the permission case, and they must keep that order.

A broader rename is not worth it here. Renaming `target`, `argument` or the kind numbers would touch callers across the project. The other classes, such as the composable blocks and `ScoreRecorder`, already use the real types, so matching them here is the smallest consistent step.

Tests should pin down the behavior that is easy to break by accident. In kind 23, matches at 2..4 and 7..8 must give start 2 and end 9, and the replacement must be "". Kind 15 must post exactly one single-shot event carrying the request code and the grant map. Kind 16's tag for `ActionFragment` must be "CO.ActionFragment". Kind 28 must produce a configuration with the description and an on-click action whose label is null. Kind 18 must place an item with a null position thunk at offset 0.